The image load listener in the ui package builds against in-project placeholder types (ImageRequestListener, ImageTarget, LoadException and a local DataSource) rather than Glide's real request-listener API. Because of this it cannot be passed to Glide as a listener. It should plug directly into Glide image requests. Failures should still be ignored, the callback should still run only when a drawable is ready, and Glide's normal handling of the target should continue.

Today ImageLoadListener implements ImageRequestListener. Its onLoadFailed takes a LoadException and an ImageTarget and does nothing. Its onResourceReady takes an untyped Any? resource and returns Unit. Both callbackType branches cast the resource to Drawable? and call runCallback with the model and dataSource. Glide's RequestListener<Drawable> has a different contract. onLoadFailed receives a GlideException?, the model, a Target<Drawable> and isFirst. onResourceReady receives a typed Drawable and a Target<Drawable>?. Both return a Boolean, where true means the listener consumed the event. So I am moving the imports to com.bumptech.glide and changing the signatures to match.

I return false from both methods. Returning true would stop Glide from showing the error drawable or setting the image on the target, and this listener only wants to observe. The empty failure handling stays, now written as an expression that evaluates to false. With resource typed as Drawable the cast is now redundant. I keep it so the duplicated branches stay as they are, and I leave the existing comment for now. Any code that builds this listener needs a look to confirm it attaches it to a Glide request. A test should check that both callbacks return false and that the callback fires on ready but not on failure.